Our activities mark the saved-instance Bundle in onCreate with a project-local annotation, Nullable2, rather than the standard AndroidX nullability annotation. Tooling and readers don't recognize it as a nullability hint. Activities should use the standard AndroidX annotation consistently, so lint and IDE null-analysis understand it.

Right now DiscoverPosterActivity, along with HelpCenterActivity, SplashActivity, FeedbackActivity, CategoryPosterActivity and several other activities, imports com.syrino.nameart.flyermaker.postermaker.annotations.Nullable2 and puts it on the Bundle parameter of onCreate. AppCompatActivity's own onCreate declares that parameter with androidx.annotation.Nullable. Lint and IDE null-checking probably don't read a custom annotation the same way, so the overrides don't match the framework signature as far as the tools are concerned. It's also unclear why a second Nullable exists at all.

The fix is to swap the import for androidx.annotation.Nullable and the annotation on each onCreate. I won't touch the body of any method. AndroidX annotations come in through the appcompat dependency, which is probably already there.

I'll need to look for any other uses of Nullable2 before deciding whether the custom annotation can be deleted. There's nothing here to pin down with a runtime test; a clean compile plus lint with no nullability mismatch warnings on these overrides is enough.